In CheckeredFragment, loadData runs on a worker thread and clears and refills the shared items list there, while updateTitle reads the same list on the main thread. This can make the title see a half-filled list or fail on concurrent modification. Only the main thread should change items, with storage still read in the background.

Right now loadData calls items.clear() and then items.addAll(CheckeredList.getAllData("KEY_RABBIT_DATA")) on the worker thread. Afterwards it posts updateTitle to the handler. The comment says items is filled on the worker and read on the main thread, so the list is written from one thread and read from another with only the post ordering the two. Anything on the main thread that touches items while the worker is between clear and addAll probably sees an empty or partial list, or hits a ConcurrentModificationException.

I will keep the storage read on the worker, because that is the slow part. Its result goes into a local ArrayList that nothing else can see. The clear, the addAll and the updateTitle call then all move into the posted lambda, so items changes only on the main thread, right before it is read. I could lock items instead, but that would mean every reader taking the lock, and other code that reads items would still need checking. The local copy also guards against getAllData handing back a list that something else keeps changing. The calls to sample and getRatio keep their places. A test should load on a background thread while the main looper reads items, and then check that the title matches the full loaded count.